Video autoplay in VideoPlaybackState still reads the autoplay preference through an old, oddly named property and compares the connection status with an enum constant in an outdated style. The preferences and connection APIs have moved to new forms, so the decision code needs to follow them and keep working.

Right now isAutoplayAllowed reads preferences.videoAutoplayMode2 and matches it against the three resource strings. Never returns false, Always and any unmatched value return true, and the Wi-Fi-only mode returns true only when connectionChecker.status equals ConnectionType.WIFI. The accessor's trailing "2" has no clear meaning. The preferences class probably now exposes the setting through getVideoAutoplayMode(), and the connection type enum probably names its entries in Pascal case (Wifi). If so, this file no longer lines up with those APIs, so I switch both references and leave the when-branches alone.

The behaviour has to stay exactly the same. Only a Wi-Fi status allows autoplay in Wi-Fi-only mode, and unknown values still allow it. I still need to check that getVideoAutoplayMode returns the same string the old property did, and that other callers of the enum and the preference are updated too. Tests should cover every setting value, including an unrecognised one, and in Wi-Fi-only mode both a Wifi status and a non-Wifi status.